The record round-trip test still reaches the protobuf messages through short, unclear helper types (alt, alk, all, alm). The message classes are moving onto the standard nano protobuf API, so the test must follow them. Its helpers should rely on that API for writing and reading, and its header comment should describe what it checks without a stray job label.

Today the bytes helper in RecordsTest allocates an array sized by getSerializedSize, writes into it through an `all` writer and declares `alm`. The parse helper feeds the data through an `alk` reader via the message's `a` method, and roundTrip is bounded on `alt`. The message classes are being moved onto ExtendableMessageNano, with mergeFrom and writeTo taking CodedInputByteBufferNano and CodedOutputByteBufferNano and throwing IOException. After that move the old `a(alk)` and `a(all)` overrides no longer exist, so these helpers would stop compiling.

I could rewrite the helpers to build the coded buffers by hand. The static MessageNano.toByteArray and MessageNano.mergeFrom already do the sizing and the reader setup, so I use those and bound the generics on MessageNano. The test already imports CodedOutputByteBufferNano and IOException. parse now declares IOException, roundTrip throws IOException in place of `alm`, and bytes needs no throws clause. The round-trip assertion stays as it is: parsing input and writing it again must give identical bytes. I also drop the "Job G1" label from the class comment.